The model enums and DTOs refer to Kotlin runtime helpers through opaque internal names such as a, c, l, m and k0. Nobody can tell that these are the enum-entries list, the nullability annotations or the null checks. The code should use the standard Kotlin and JetBrains types so that its contracts are readable and tools understand them. Behaviour must stay the same.

RibbonType keeps a static entries list built with c.c(RibbonType.values()) and exposes it through getEntries() with type a<RibbonType>. Its id and title fields and getters are marked @m, and getEntries is marked @l. From how they are used, @m reads as nullable and @l as not-null. That fits the class comment: FILTERED and RSS_FEED carry null id and title. Nothing about these names says what they mean. Readers, and probably IDE nullability inspections, cannot rely on them. I am changing the imports to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and the org.jetbrains.annotations NotNull and Nullable annotations. The nullable getters stay nullable, so callers still have to handle nulls.

The same mapping applies in the sibling files. SortType, TabType and the Status enum in TvGetJwtForShortCodeDto get the same entries change. k0.p becomes Intrinsics.checkNotNullParameter, k0.g becomes Intrinsics.areEqual, q1 becomes SourceDebugExtension, and b.f becomes Timber.e. I keep every parameter-name string and every declaration order, so ordinals and the order of getEntries stay fixed. Callers that declare the old a<...> return type will no longer compile and need a look. A test should check that getEntries returns all constants in declaration order, and that getId and getTitle return null for FILTERED and RSS_FEED.